The compiled script classes, starting with global_event, are hard to read and review. The constructor and call carry pointless alias locals like self, context2 and scriptable3. The last case of each switch is an empty label whose work happens after the switch. runScript stores every result in a throwaway variable. Handler arguments sit in a local called object. I want these classes tidied so each branch reads on its own, names match what the script means, and behaviour stays exactly the same. That way future edits to event wiring or loading handlers can be reviewed with confidence.

Today the global_event constructor copies this, context and scope into self, context2 and thisObj, then switches on n. The default branch calls init1 and returns. Case 2 is an empty label, so control leaves the switch and reaches a trailing init2 call after it. call does the same with four aliases: default goes to runScript, case 1 to showLoading, and the bare case 2 drops out of the switch into a hideLoading return. The metadata getters follow the same pattern, with the id-2 result ("", 1, 1, "e", false, false) placed after the switch instead of under its label. exec aliases scope into thisObj only to pass it twice.

None of this is wrong at runtime, but it is misleading to read. A reader has to notice that the final case label is empty and that the statement after the switch belongs to it. The aliases add names that mean nothing. In runScript, a local starts as Undefined.instance and is overwritten three times, and only the last value, the result of GlobalFunc.checkUpdate, matters. In showLoading and hideLoading, args[0] is stored in a local named object, which hides the fact that it is the script's e parameter. The parameter-name getter already reports "e".

My plan is to use this, context, scope and thisObj directly and drop the aliases. I will give the last case its own braced block containing the work that now trails the switch. In runScript, the two addEventListener calls become plain statements and the method returns the checkUpdate call. I will rename the unused handler local to e and main's parameter to args. I am keeping the switch structure, not turning the dispatch into if/else chains or a lookup table. The id-to-function mapping stays visually identical across these classes, and sibling script classes such as global_func and layout_exhibition_view get the same treatment so they stay consistent.

Two edge cases need attention. In the value-returning methods, every branch, including default, ends in a return. Java therefore treats the switch as unable to complete normally, so no return is needed after it. In the constructor, the new case 2 block calls init2 without a return. It is the last case, so it simply falls out of the switch and the constructor ends, which matches the old flow. Default still covers id 1 and any unexpected id, exactly as before. I am leaving the padArguments call in the handlers alone, because it keeps args[0] valid when the handler is fired with no arguments. I will not remove the args[0] read either. I am only renaming the local.

The change also has to land in global_func and layout_exhibition_view in the same shape. global_func already has braced returning cases for its many init calls and only needs the alias cleanup. layout_exhibition_view has the same trailing-case layout ending at case 4. Any other script class built the same way probably needs the same pass, and that still needs a look.

A test should pin down that behaviour is unchanged. Constructing with id 2 must invoke init2, and any other id must invoke init1. call with ids 0, 1 and 2 must dispatch to runScript, showLoading and hideLoading respectively. runScript must still register both the myloading and myloadingfinish listeners and return whatever checkUpdate returns. The metadata getters must return the same values for every id. Calling the handlers with an empty args array must still succeed.